ListItemStyle keeps its modifier as the project's own UiModifier type, while the composables around it (the top peers row, the top bar, the titled layouts) are moving to the standard Jetpack Compose Modifier. As a result, a style's modifier cannot be handed straight to those composables, and callers cannot pass an ordinary Compose Modifier into the style. The style should accept and return the standard Compose Modifier. That way list items fit with the rest of the UI code without converting anything, and the holder keeps its current behaviour: values are stored as given and no argument is null-checked.

Right now ListItemStyle is an immutable holder. Its public constructor takes a ConstructorMarker whose value it ignores and passes everything to the private constructor. The private constructor stores each argument as given, except placeholder, which it accepts and then drops. The modifier field, getModifier, and both constructors are typed as UiModifier. Neighbouring code is being switched to androidx.compose.ui.Modifier. For example, topPeersRow now takes a Modifier, defaults it to Modifier.Companion, and builds its row with SizeKt.fillMaxWidth. So a modifier read from this style would no longer match what those composables expect.

The simplest fix is to change the type in one place. I'll add the Compose Modifier import and retype the field, the getter, and both constructor signatures. I'm not adding an adapter between UiModifier and Modifier, and I'm not keeping two getters. Either would keep a parallel modifier type alive for no benefit, and the other files are dropping the old type completely rather than bridging it. Nothing else in the class changes. The other fields keep their types. getElevation still returns the primitive float, so it still can't be null. No null checks are added, so getModifier can still return null. The marker is still unread, and placeholder is still not stored.

Every place that builds a ListItemStyle or reads getModifier still needs a look. Callers that currently pass UiModifier values, such as a UiModifier.Companion default, will have to pass Modifier values instead. Probably most of them are in files already being moved over in the same way. A test should build a ListItemStyle with Modifier.Companion and check that getModifier returns that same instance. It should also check that null passes through without an exception, and that the other getters, including getElevation, still return exactly what was passed in.